When someone opens a gateway's add screen for a lamp, switch, curtain, remote or air conditioner and then backs out, the gateway's pairing window stays open. Nothing tells the gateway to stop accepting new devices. The app should close the pairing window whenever the user leaves one of these screens, in the form that suits that gateway's vendor, so a gateway is never left waiting for joins. The tests should prove this happens. Separately, the tests should confirm that when saving a paired door magnet cannot reach the cloud, the user is told the add failed and no device is recorded.

Today the switch add screen reads the product id again for each comparison in onGatewayBound and never stores it. Its class comment says it keeps no productId or countingDown flag and does not override onDestroy. So once it has told the gateway to start registering, nothing reverses that when the activity is destroyed. The lamp, curtain, remote and air-conditioner screens probably have the same gap, since each sends its start command from onGatewayBound and has no matching teardown. The socket screen already keeps a productId and undoes its command, so it is the pattern I want to follow.

The reversal has to match what was sent. The opening command depends on the vendor. Huabaian gateways get startRegister. ShunZhou and first-generation gateways get a control-off carrying 1. Ruiying gateways get control-off with 5. So each screen records the product id and a registering flag when onGatewayBound actually starts pairing, and onDestroy sends the inverse: stopRegister, or control-on with the same 1 or 5. A single generic "stop" would be wrong for at least one vendor. Guarding on the flag matters. When needsGateway() is false, the screen only syncs the gateway password, and it must not send a close command for a window it never opened. The remote and air-conditioner screens only ever call startRegister, so for them a flag and stopRegister are enough.

In this test class I want the behaviour pinned through the simulated gateway rather than through the activities' fields. For a ShunZhou gateway, opening the lamp screen and letting XCloudSim settle should leave command 102 with para.control equal to 0. Pressing back, leaving the controller and settling again should turn it into 1, and gw.isJoinOpen() should be false. AddLempActivity is not imported here yet, so that import is needed.

The two-channel switch test covers a subtler case. There, pairing succeeds and the naming screen is already in front when the add screen is left. The pairing window should still be closed at that point, so after leave(add) and awaitIdle I assert control is 1 before going on to check the channels. This confirms that closing the window on destroy doesn't depend on the user backing out without a device.

The door-magnet failure test is independent of the pairing fix, but it belongs with these flows. After pairing and naming, I route the add_equipment_info call on CloudStandIn to throw. Then I click add and wait for the latest toast to equal R.string.device_add_fail. Last, I assert that Store.findDevice returns null for that MAC. The route must be cleared in a finally block so a failure here can't poison later tests that save devices. The tests need assertNull and assertFalse. I still need to check whether they and ShadowToast are already imported in this class.